The child-category strip on the category products screen keeps asking the server for more pages while scrolled to the end, even after a short last page or while a request is still out. After a rotation, the recreated screen also gets old results replayed. Both should stop.

Today the onScrolled listener compares findLastCompletelyVisibleItemPosition with categoriesAdapter.getItemCount() - 1. Whenever they match, it bumps paginationCategory and calls viewModel.getChildCategories. That check runs on every scroll event. So successive pages get requested again and again until the response grows the adapter, and it keeps asking after the last page. My plan is a small guard rather than a loading flag. I only request the next page when paginationCategory * 25 equals the item count. That means every page so far came back full and nothing is pending. A short page or an in-flight request breaks the equality, so requests stop. The 25 must match the page size the request asks for, which I still need to confirm.

For rotation, I clear the ViewModelStore in onDestroy so a recreated activity loads afresh. The other activities get the same treatment. A test should pin down three things. A full page allows the next request. A partial page stops it. Repeated scrolls during a pending load send only one request.